In the value-number news list, rows whose item has no user are left unbound. Because RecyclerView recycles views, these rows can show another item's avatar, name, text, counts and picture, and tapping them opens that other item. Such rows should appear empty and do nothing when tapped.

Right now the body branch of onBindViewHolder fills the BodyHolder only when bean.getUser() is not null. In that case it sets sdv_icon, the name, time, content, look count and the Fresco picture, and attaches click listeners to the icon and the item view. When the user is null it does nothing. A recycled holder therefore keeps whatever was bound to it before, including listeners that start an activity for a different item. The comment on that branch states this "left unbound" behaviour outright.

The fix is an else branch that resets every field the user branch sets. Text views get empty strings. The icon and sdv_pic are loaded with an empty URI through the same setImage and FrescoUtils.displayImageFresco calls, so clearing goes down the same path as normal loading. Both click listeners are set to null. I'd rather clear the row than hide it, because hiding would shift the layout and the row count still comes from datas.size(). Whether setImage and Fresco accept an empty string cleanly still needs a look. A test should bind a user row and then a null-user row to the same holder, and check that all text is empty and that clicks do nothing.